When the professor search is filtered by discipline, the results do not show each professor's situation (for example, inactive "I"), whether or not a name is also given. Searches without a discipline filter show it. Administrators need the status in every result to tell active professors from inactive ones. A test should keep this working for both kinds of discipline search.

The pesquisarProfessor action takes nomeProfessor and disciplina. When disciplina is set, the list it puts in the "professores" attribute probably comes from a different query than the plain name search. That query, or the code that builds each ProfessorDTO from it, probably never reads the situacao column, so getSituacao comes back empty. I still need to check whether the name-plus-discipline case goes through the same query or a third one. Both combinations need to return the status, and I would rather fix the query or mapping than add a second lookup per professor.

For the regression test in ProfessorTest, I create a person with novaPessoa and insert a maiorProfessor row with situation 'I'. I add a uniquely named maiorDisciplina and a maiorTurma that ties the two together, so the discipline search has something to join through. Using 'I' rather than an active code makes it hard for a hard-coded default to pass. The test logs in as admin and runs two searches, one with an empty name and one with the login as the name, both with the discipline. Each time it checks that the first ProfessorDTO in "professores" reports "I". Because the discipline name is unique, exactly one result should come back, so looking only at the first element is enough.